Highlights and favorites lose track of which verse they belong to. A saved highlight records only its chapter and colour, so it cannot be applied back to the right verse. A saved favorite stores the verse metadata string in the first-verse column, yet that column is read back as the verse id. Both should store the real verse id so that reopening a chapter or the favorites list lands on the correct verse.

In DatabaseHelper, insertHighlightText fills only idChapter and color, so idVerse, along with the other columns, stays NULL. A highlight then says "somewhere in this chapter" and nothing more. In the favorite insert, COLUMNS_FAVORITE[5], the idfirstverse column, receives getVersesMetaData(), the same value as COLUMNS_FAVORITE[4]. getAllFavorites reads idfirstverse back as the verse id, so what comes back is a metadata string, not an id. The cause is plain: the wrong value or no value is put into those columns.

I'll put highlightText.getId() into idVerse and favorite.getIdVerse() into column 5. I'll keep verse_metadata as it is and update the comments to match: idBook still stays NULL for highlights, and label stays an empty string for favorites. Rows already saved keep their NULL or metadata values, and readers probably need a look to confirm they handle that. A test should insert a highlight and a favorite, read both back, and check that the verse id round-trips.